The FDM printer local-file fragment has fallen out of step with the shared common library, and it probably no longer builds. It still calls helpers in forms the library has moved away from: the old event-observer name and parameter, string-receiver toasts, state-page functions that take the container as an argument, a property assignment for the error message, and old `openStartPrint` argument names. It also relies on two helpers with unclear names for the navigation-bar height and the app context. The fragment should build against the current API and behave exactly as it does now. The LCD fragment and the slice screen are being aligned the same way.

Today this fragment uses several calling conventions the shared modules seem to have dropped. It subscribes to event 1009 with `observeEventWithoutLifecycle` and an `onReceive` lambda. It shows toasts with `message.showToast()`. It switches page states with `onLoadingState(multiStateContainer)`, `onErrorState(multiStateContainer) { … }` and similar calls. It assigns `error.message = errorMsg` and passes `printerMachineType =` and `sendPrinterLocalFilePrintingRequest =` to `openStartPrint`. For the navigation-bar height it calls `e_2.c()`, and for the timeout string's context it calls `h.a.a()`. Both names are unclear and say nothing about what they return.

The sibling LCD fragment is moving to `observeEventInCoroutineScope(key = 1009, onReceived = …)`, `BarUtils.getNavBarHeight()` and `openStartPrint(printerId, type = …, localPrintParam = …)`. `SliceFileActivity` is moving to `multiStateContainer.onErrorState { … }` and `multiStateContainer.onLoadingState()`. So the shared library now expects these forms. I will rewrite each call site here to match them rather than add local shims or wrappers. Shims would hide the mismatch and leave this fragment as the odd one out. Using the readable `BarUtils` and `AppContext.getAppContext()` also makes the layout and string code self-explanatory.

Behaviour has to stay exactly as it is. The 1009 handler still only calls `activity?.finish()`, and the job is still kept in `eventJob` so it can be cancelled as before. The `pageState` transitions stay intact. State 2 shows the full error page with a retry that goes back to loading and calls `loadFiles()`. State 3 only toasts `common_get_data_fail` over the existing list. An empty result in state 2 or 3 drops back to 2 with the empty view. The custom error message is still applied only when `errorMsg` is not empty, now through `error.setMessage(errorMsg)`. The swipe-refresh height calculation stays the same apart from the source of the nav-bar height.

The `openStartPrint` rename needs care. The named arguments become `type` and `localPrintParam`, and I have to make sure `printerMachineType` and the built request land in those two slots and are not swapped. `awaitingPrintFile = true` must still be set before the call. The device-busy toast in the item click listener and in the refresh handler keeps the `printer_busy_or_offline` string; only the call form changes to `showToast(message)`. The send-error callback still calls `showLoadError()` and then toasts the error message it receives.

A couple of edits are purely cosmetic. These are the empty parentheses on the class declaration, the braces on the empty companion object, and the import ordering that comes with bringing in `AppContext` and `BarUtils`. None of them affects behaviour, but they keep this file consistent with the LCD fragment. I still need to check that `showToast` as a fragment-level function resolves through the existing `ac.cloud.common.ext.showToast` import. I also need to confirm that `onCustomState` and `onEmptyState` exist as container extensions in the same form `SliceFileActivity` now relies on.

For verification, the first bar is that the module compiles. After that, several checks should pin the behaviour down. Posting event 1009 should finish the host activity. A timeout in state 2 should show the error page with the `mqtt_message_fail_or_time_out` text, and retry should move to loading and re-request the file list. A failure in state 3 should toast without replacing the list. Tapping print while `printerState != 1` should toast and not open the print screen. A normal tap should open the print screen with the right machine type and request.